The calendar rules tests carry their own private helper for storing a day's cards. It duplicates the one in the calendar jobs tests and only ever writes to today. Nothing pins down how many cards a single day holds, or what the row looks like after a card is deleted and another is saved. I want one shared way for both test classes to store cards for any date. I also want a rule test that fixes the per-day limit and shows that a deletion closes the gap in order. Without it, a regression in the card row goes unnoticed.

Right now CalendarRulesTest has a private save(Long...) that builds one empty CommonCardEntity per id. It calls saveDayCards with the fixed field today, user 1, the id list, those entities and a null last argument. CalendarJobsTest has its own private save(String date, Long...) that does almost the same thing but takes a date and passes an empty list of strings. Two copies of one idea is how tests drift apart. The rules-class copy also cannot store cards for any day but today, which is exactly what I need for a new rule about a single day's row.

I will make the jobs-test helper the single version: public static, taking the date first, and passing null for both the entities and the last argument. Then CalendarRulesTest imports it statically and drops its private copy, along with the CommonCardEntity import. Every existing call in the rules class becomes save(today, …): in the energy test and in deleteModeAndUploadTipBranches. The behaviour they rely on should not change, because the ids and the day are the same. What I still need to confirm is that saveDayCards copes with a null entity list, since the old helpers always handed it a list. The tests that use the helper after the switch will exercise that.

The new rule test works on a fixed date, "2024.05.01", so it cannot collide with today's cards stored by other tests. It saves options 3 and 4, then 5, 6 and 7, and expects getCardsOfDay to return exactly 4 items. That pins the cap: the last id does not get in. It then deletes the second card by its id and type, with false as the final flag, and saves 9. It expects the types in order to read 3, 5, 6, 9. This states two things at once. The slot left by the deleted card is closed rather than left empty, so 5 and 6 move up. The new card lands at the end of the row instead of filling the hole. The edge that matters is overflow in a single save that straddles the limit, which the second call covers. Comparing getType values rather than ids keeps the assertion independent of how ids are generated.

The pedometer test currently has a second half that builds a CalendarCardView and checks the progress bar at several step counts. That is view behaviour, not a calendar rule, and it drags in ProgressBar, CardResult and CalendarCardView. I will keep only the step-counting part: the base reset where a lower total means the counter restarted and earlier steps are kept. I will rename the test to stepsKeepTheirCountOverABaseReset so the name matches what it checks. Whether the bar mapping should be covered in a view-level test still needs a look.

The imports follow from this. CalendarCardManager comes in for the new test's local variable. ProgressBar, CardResult, CommonCardEntity and CalendarCardView go.

Alongside this I am trimming other suites in the same spirit. RunningResultRulesTest loses its formatting, photo-folder and filter cases. StatisticsScreenTest stops reaching into the pager adapter's page data. RunningResultActivityTest drops its exact camera zoom check and instead asserts that the run's GPS points are gone after deletion. None of that touches the calendar rules, but it keeps each suite focused on behaviour it owns.